Roles handler (and its sibling handlers) still hand-code an XPath self-match and build attribute descriptors without saying which kind of property each attribute is. The clipboard framework is moving to descriptors that carry a property type and to matching elements generically. The Roles handler should follow so that copy/paste of Roles keeps working.

Right now RolesClipboardHandler registers a single ClipboardOrderAttributeDescriptor for "order" over the "Role" children, passing only the name, label, child type and ModelDocAttributeType.GENERAL. It also overrides getXPathCondition() to return "self::Roles". The descriptor constructors are gaining a property-type argument, and the other handlers (Signal, Participant, Property, AnalystNote, the abstract BPM roles base) all pass GENERAL_PROPERTY_TYPE. So this one must do the same or it probably won't compile. The order attribute is a plain general setting, so GENERAL_PROPERTY_TYPE fits.

I'm dropping the getXPathCondition override. Signal drops its own the same way. IRoles now declares QUALIFIED_NAME = "Roles", so the element match can probably come from that name. I still need to check that the base class uses it instead of a per-handler override. A test should check that a Roles element is still picked up by this handler, that Role order survives a copy and paste, and that no other element gets matched by mistake.